The generated GraphQL input and variables adapters call the string adapter through the `Adapters` holder (`Adapters.StringAdapter`). That form does not fit the Apollo runtime API the project is moving to, so these adapters should use the runtime's string adapter as it is exposed there. Request JSON must stay exactly the same, because the backend depends on those field names and values.

Right now `GetApplicationInput_InputAdapter.toJson` builds each field name from a char array, writes it with `writer.name(...)`, and then writes the value with `Adapters.StringAdapter.toJson` for `applicationID` and `currentStep`. The same pattern is in the cancel, accept-document, save-package, Kontomatik and loan-parameters adapters. The problem is only how the string adapter is referenced. The runtime probably exposes `StringAdapter` directly in `com.apollographql.apollo3.api`, and I still need to confirm that against the dependency version. I'll import `StringAdapter` itself and drop the now-unused `Adapters` import. I could instead add a local `Adapters` shim object that forwards to it. I'd rather not, because it hides the real API and leaves a second name to maintain.

The name-building code and the order of `name()`/value pairs don't change. Each value still follows its name right away, and all values stay non-null strings. Every adapter in this family needs the same swap, including files not yet touched, so I'll search the project for remaining `Adapters.` uses. A test should serialize a sample input and check that the JSON, including field order and values, is unchanged. Compiling all the adapters against the runtime is the other thing to check.